MainActivity opens several Realm instances during startup work and while building the analytics bundle, and never closes them. That covers the write task, the SyncRecord query, the conditional delete, and the CalendarEntry count used for "favoriteColorCount". Each leaked instance keeps native resources and a reference count alive for the life of the thread. This can grow memory use and keep old Realm versions pinned. Every instance opened in these paths should be released once its work is done, and behaviour should otherwise stay the same.

In the startup block, u_2.h() is called three times. One instance runs RealmWriteTask through g, one queries SyncRecord sorted by "updateDate" and copies the results into arrayList, and one runs RealmDeleteTask when that list is empty. None of them is closed. In the analytics method the instance is created inline as u_2.h().k(CalendarEntry.class), so there is no reference left to close it with. The fix is to close each instance right after its last use.

The ordering matters. The query instance can only be closed after the iterator loop has copied the SyncRecord objects into arrayList. The list holds managed objects, though, so the code that follows probably must not read their fields after close; I need to check whether anything below reads them. The write instance is closed after g returns. That assumes g runs the task synchronously, which the comment about it running before the query suggests, but I should confirm. For the favorite color count, I hoist the instance into a favoriteColorRealm local so it can be closed after .d().size() is computed into the bundle string.

I'm using plain close calls rather than try/finally. That keeps the surrounding structure unchanged, at the cost of still leaking if a query throws. A test should check that the Realm instance count on the thread returns to its baseline after these paths run, and that the bundle's favoriteColorCount value does not change.